In the student schedule conversion, the same rollback code is copied into three places: the cancel path when the run is no longer busy, the insert-failure path, and the commit-failure path. Each copy rolls back the uncommitted inserts on stuschedconn, turns autocommit back on, and prints any exception. Because the copies are identical, they can drift apart when someone edits only one of them. I want all three paths to share one definition of "undo the inserts and restore the connection", with no change to runtime behaviour or console output.

Today each of the three exit paths in the conversion thread has its own inline try block. It calls stuschedconn.rollback(), then stuschedconn.setAutoCommit(true), and catches Exception to print "exception rollbackinserts is:  " followed by the message. The three copies are character-for-character the same. The only cause of trouble is duplication: a fix made to one path, such as changing the logging or the order of the calls, would quietly miss the others.

I'll pull this into a private helper on the inner thread class, next to the conversion method, and pass the connection in. That way it doesn't depend on which field or local the caller holds. It takes a Connection and keeps the exact same body, so the output text stays byte-for-byte unchanged. I'm keeping the rollback and the autocommit reset in one try, as before. That means a failed rollback still skips the autocommit reset. That is existing behaviour, and this refactor isn't the place to change it. The sibling conflict-resolution class chooses a silent static helper, but this file prints the failure, so I keep the printing rather than copy that style.

Each call site keeps its following steps as they were: hiding importProcessDialog, and resetting insertmadeBool and the counters in the commit-failure catch. The class needs java.sql.Connection in scope, which it probably already has. A test should force rollback() to throw and check that the message is printed and that the caller continues. It should also check that a normal rollback leaves autocommit true on each of the three paths.